The enum `EditNewFolderError` declares its `$ENTRIES` field and `getEntries()` as `newhome.ObservableMessageList`. That type has nothing to do with enum entries. The entries should be typed as the Kotlin enum entries list that `enumEntries` produces, so callers get the right type. Sibling enums need the same fix.

Right now `EditNewFolderError` builds `$ENTRIES` from `EnumEntriesKt.enumEntries(values())`, but the field and the return type of `getEntries()` are `ObservableMessageList` from the `newhome` package. That is a message-list type, and why it is there is unclear. `enumEntries` returns Kotlin's `EnumEntries`, so the declared type does not match the value stored. Anyone calling `getEntries()` sees a misleading type. The other enums (`LibrarySubTab`, `SaveResult`, `PolymerMode`, `NetdiskAuthStatus` and more) follow the same pattern.

The fix is to import `kotlin.enums.EnumEntries` and use it for both the field and the getter. I keep the enum constants and their declared order, which sets `ordinal()`, exactly as they are. I could add a cast or a wrapper instead, but that would only hide the mismatch. Callers of `getEntries()` that expect `ObservableMessageList` still need a look. A test should check that `getEntries()` returns all constants in declaration order and that its size matches `values()`.